After a sensor is added, the flow test stops once the sensor page opens. It never checks that the page shows any readings. It should confirm that PM2.5 appears with its grade, along with temperature and humidity, so that a sensor page showing nothing gets caught.

Today the add-device flow test ends by confirming that the home screen starts SensorActivity with the right DevicesBean, matched by sn. That proves navigation works, but not that the page fetches and shows what the sensor measures. I want to build SensorActivity from that same intent, then wait on the main thread until pm_number reads "18.0" and w_text reads "22.4". The readings probably arrive asynchronously from the cloud stub, so awaiting is needed rather than asserting at once. Once they arrive I check that pm_number is actually shown and that pm_text holds the grade string sensor_pm_1 for that value. I also check that s_text, the humidity, shows "47.0".

The expected values depend on what the cloud stub returns for Constants.sn. That data probably needs to be added or checked elsewhere. It is likely the same pass in which DevSetCloudActivityTest gains a new-protocol variant.